Pressing Back on a settings page drops any edits it has not saved yet. A page should be able to save first and then leave by itself once saving is done. The settings pages also refer to the page's reload signal and refresh action under several different names, and those names should all work.

Today isLoading only reports loadingFlow.value. My reading is that the Back handling probably consults isLoading to decide whether leaving is blocked. That gives a cheap hook: isLoading becomes loadingFlow.value || saveChanges(). saveChanges is an open method that returns false by default, so pages that don't override it behave exactly as now. A page with pending edits returns true, starts its save, and navigates away itself when the save finishes. I prefer this over overriding Back handling in every page, because the existing caller doesn't change.

There are some edge cases. Because of short-circuiting, saveChanges is not called while loadingFlow is already true. If isLoading is read anywhere other than on Back, a save would fire there too, so its callers still need a look. The aliases refreshId, refreshSignal and restartTrigger are getters on the same refreshIdFlow, and refresh() just calls resetRefreshId. Tests should pin down four things: a default page is not blocked on Back when it is idle; an overriding page that returns true stays on the page; every alias is the same flow; and refresh() emits a new UUID.